In the snap locked dialog fragment, local names are misleading. The instance built in newInstance is named after an unrelated "qlp" fragment, and the value read from the "ID" argument is called objId, though it is the appId passed in. Rename them so the code reads clearly. Behaviour must not change.

Today newInstance builds a SnapLockedDialogFragment held in a variable named qlpLockedDialogFragment. It puts the appId into a Bundle under "ID", sets the arguments and returns the fragment. onCreate reads that "ID" string back into objId and builds mEvent as a new SnapEvent from it. The "qlp" prefix is unclear and doesn't match this class. objId hides the fact that the value is the same appId that newInstance stored. I'm renaming the local to fragment and the read-back value to appId, so both ends of the argument round trip use the same word. This matches the same cleanup in the activity, FaceTimeModule, GameModule and LoginModule.

These are purely local renames. The "ID" key, the argument flow and the SnapEvent construction stay exactly as they are. The existing comment still holds: getArguments returns null unless the fragment came from newInstance. A test only needs to confirm that newInstance("x") yields an event built from "x", as it does now.